The shared base class for our data-bound screen fragments is called BaseFragment2. That name says nothing about its role and suggests a leftover second version. It should carry a name that says it is the base for full screens. Every subclass, reference and comment should use the new name, so the code reads clearly.

MainViewsFragment extends BaseFragment2<CarouselBase, TopViewModel> and imports it from jp.co.pellarix.base. TopFragment, TopHeaderContainerFragment, MatchDetailFragment, TeamListFragment and the Java BaseLayoutFragment extend the same class. The name is used in other ways too. TopFragment uses it in `is BaseFragment2<*, *>` checks inside isPlayable, and BaseBottomSheetDialogFragment does the same before calling onChildHidden. TopFragment also reads BaseFragment2.sessionId when it calls sendLogAdjust. KDoc on RetryListener, ProgressListener and MainActivity, and Javadoc on BR, mention it, as does the Japanese comment in BaseLayoutFragment. The "2" tells a reader nothing, so I rename it to BaseScreenFragment. A typealias or deprecated shim would keep the confusing name around, so I don't use either.

This is a pure rename with no change in behaviour. The type checks and the companion sessionId access must all point at the renamed class, or the code won't compile. The class declaration itself, and any other uses not listed here, still need a search. A successful build is the real test. I should also check that the isPlayable delegation and the onChildHidden call still fire when the parent is a BaseScreenFragment.